ValidatedTextFieldState in app.format still depends on an opaque, unclearly named type j_2 and its method b() for focus handling. It should accept Compose's FocusState directly so callers can wire it to focus modifiers and readers can tell what it checks.

Right now onFocusStateChanged takes a j_2, imported from f2, and calls its b() twice: once to feed updateFocus and once, negated, to decide whether to call enableShowErrors. The doc comment says gaining focus sets showErrors and losing focus requests errors. That means b() is the "is focused" flag, but nothing in the name tells a reader that. The neighbouring files in app.format are moving the same way, swapping unclear names for TextFieldValue, Regex, ContentScale and Coil's ImageRequest. So the fix is to take androidx.compose.ui.focus.FocusState and read isFocused. I am not adding an adapter or keeping j_2 around, because that would only keep the unclear type alive.

The behaviour should stay exactly as it is. updateFocus gets the same boolean, and enableShowErrors still runs only when focus is not held. The method is open, so any subclasses that override it need their signatures updated too, and callers passing focus state need a look. A test should feed a focused state and check that errors are not enabled, then feed an unfocused one and check that they are.